Saving a picture from the gallery can fail or copy the wrong file when the state of external storage changes while the app is running. The picture loader keeps its file cache for the whole process, so it may have written a picture to one folder while the save screen now looks in a different one. A picture the loader downloaded should always be the one found and saved, whatever the storage state is now.

At the moment FileCache picks its folder once, in the constructor. If external storage is mounted it uses Config.CACHE_DIR, and otherwise it uses context.getCacheDir(). getFile then always builds paths under that stored folder. The loader keeps its FileCache for the life of the process. GalleryActivity's save creates a new FileCache later. If the storage state changed in between, the two instances point at different folders, and the save looks for a file the loader never wrote there. The fix is to keep the Context and work out the folder on every getFile call, creating it if it is missing. The constructor can still call the same helper once so the folder exists early. The other option, sharing one FileCache instance, would hide the mismatch but still leave the loader writing into a folder that may no longer match the current storage.

The file name stays the url's hashCode, so only the folder choice moves. The new gallery test should pin down the save path: with storage mounted, a fresh FileCache's getFile for the picture url must name the file the loader wrote. Clicking save should then copy that file.